In the record test, the check that each chosen menstrual option ("腹痛", "开心") shows its tick finds the option's row with its own code. If the text is missing, the test dies with a bare null error that does not say what was on screen. The test should use the same row lookup as tapping and fail with a readable message.

Right now RecordTest calls findText on the recycler with a non-null assertion, then walks up parents until it reaches a view with click listeners. It binds that view as ItemMenstrualConfigItemBinding and asserts the radioButton is visible. The tap helper in the shared test utilities does the same walk separately. When the text is absent, tap raises an error that names the missing text and lists the texts under the root, while the test only throws a null-pointer error with no context. Two copies of the "nearest tappable view around a text" rule can also drift apart.

I'll pull that lookup out of tap into a shared function, tappable, which returns the clickable ancestor and errors with the list of shown texts. tap then just calls performClick on it, and RecordTest uses it directly. RecordTest no longer needs the findText import and imports tappable instead. The assertion stays the same: for each choice, the row that takes taps has its tick visible.